Code that asks about the driver's current route, such as "are there live tasks?", "what is the current stop point?" or "is a ride active?", reaches it through `ViaDriverApp.getNotificationManager()`. That name suggests notifications, not route or navigation state, so readers are misled. Route queries should go through the navigation manager accessor so each call site says what it depends on. Behaviour must not change.

Today `RideDetailsViewModel` reads route state through `ViaDriverApp.getNotificationManager()`. It does so in three places: `currentStopPointId()` takes the current stop from `getRoute()`, the expansion-state handling checks `hasLiveTasksFor(false)` before calling `showOrStartTimer()`, and the refresh path stops the timeliness timer when there are no live tasks. The same pattern runs through `ShiftStatusController`, `MapCameraController`, `DriverPrefs`, the map view models and `BaseAnalyticsEvent`. The accessor name points at the wrong concern. I am switching every caller to `ViaDriverApp.getNavigationManager()`. I am not adding a forwarding alias on the old name, because that would keep the misleading entry point alive.

Each call site keeps its arguments and conditions: `hasLiveTasksFor(false)` stays false, `hasLiveTasksFor(true)` stays true, and the null check on `getRoute()` before `getCurrentStopPoint()` remains, so the -1 fallback still holds. I still need to check that the navigation manager exposes `getRoute`, `hasLiveTasksFor`, `isLiveTasksActive` and `getSnapshotLiveData` with the same meaning. I also need to find any callers not covered here. A test should pin down that with no route `currentStopPointId()` returns -1, and that the timer stops once live tasks end.